The binding class for MemberPayProductGroupView implements Unbinder but gives no way to release its view references. The three bound fields stay attached to the view after teardown, and repeated unbinding goes unnoticed. Unbinding should clear those fields and reject a second call.

Right now the constructor looks up the three views by id: groupTitleView, groupRecommendDescView (a TextView) and selectableGroup (a SelectableGroup). It assigns them onto the target through Utils.findRequiredViewAsType. Unbinder requires unbind(), and nothing here clears what the constructor set. So the target keeps holding its child views after the owner is done with it. It also can't tell a first unbind from a repeated one.

I'll add unbind() in the usual Butter Knife form. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, then nulls this.target and each of the three fields. Nulling this.target first is what makes a second call fail loudly instead of doing nothing quietly. The field list has to match the constructor exactly. Callers probably need a look to make sure they invoke unbind() and keep no references to these fields afterward. A test should bind, unbind, check that all three fields are null, and expect the exception on a second unbind.